The translate, rotate and scale methods of TransformMatrix each store their step matrix in a throwaway local named m0 before multiplying it into the current matrix. I want that noise gone so the methods read plainly, with exactly the same results and listener notifications.

Right now translate, rotate and scale each follow the same pattern. They build a step matrix with translateMatrix, rotationMatrix (after toRadians) or scaleMatrix, assign it to a local m0, and then post-multiply it via MatrixOps.multiply(matrix, m0). Then they call notifyListener. The local is used once and its name carries no meaning, so passing the builder call straight into multiply is clearer. I keep the argument order as it is, since the comments say post-multiplying makes the new step act on points first. A single inlined call does change the evaluation order: Java evaluates arguments left to right, so matrix is now read before the builder runs.

I could pull the multiply-and-notify into a shared helper, but three short methods with their own early-return guards do not need it. The explanatory comments stay next to the multiply. Existing tests should pin this down. Translate(10,0) followed by scale(2,1) should map (1,0) to (12,0). Rotate(90) should map (1,0) to (0,1). The listener should still fire only when the guards do not return early.